The audio cache service loses track of state in three situations. Edits made while a save is running are treated as saved once it finishes. Switching to a cache file that has no map yet, with merging asked for, drops the entries already held in memory. A delete that completes after the service has switched files or been destroyed updates whichever map the service holds by then, not the one the item was in. Unsaved changes should stay unsaved, merges should keep entries, and deletes should mark the right map.

Three separate bookkeeping problems sit in this service, and each comes down to reading state at the wrong moment. When the SAVED broadcast arrives for savingFile, lastSaveTime is set to System.currentTimeMillis(). A save takes time, though, and anything that changed between the saver starting and SAVED arriving now looks older than the last save. It is counted as saved even though the saver probably never wrote it. The timestamp needs to reflect what the saver actually captured.

The fix I prefer is to record the time in startSaver, right where savingFile is set and the foreground service is started, in a new saveStartTime field. On SAVED, lastSaveTime becomes that value. I considered snapshotting lastAccessTime or adding a dirty flag, but the start timestamp is the smallest change and keeps the existing comparison against lastSaveTime meaningful. Cancels and errors still leave lastSaveTime alone, as they do today. One edge case: a second save can't start while savingFile is non-empty, probably, so a single field is enough. That guard is still worth checking.

In switchCache, the branch where no map is registered for newFilename creates a fresh AudioCacheMap and starts the loader. It ignores mergeCache entirely, and the current comment admits a fresh map never receives the old entries. So the first switch to a file that isn't on disk yet discards everything cached in memory. I'll hold on to the outgoing map, build the new one, and call mergeFrom on it when merging is requested. After that come the listener setup, registration and startLoader, unchanged. The existing-map branch keeps its guard against merging a map into itself. I need to check that mergeFrom tolerates a null source, since cacheMap may be null on the first switch, or add a null check. I also need to confirm that the LOADED handling fills the map without wiping the merged entries. The method's doc comment should describe the new behaviour.

The delete callback, onDeleteFinished, writes through AudioCacheService.this.cacheMap. By the time the delete finishes, that field may point to another file's map, or the service may be gone. The map checked before the delete started is the one that owns the item, so the callback should use that captured reference, which is probably the local already in scope. I'll update both setItemSaved and setItemStatus, and leave broadcastDeleted and the error path as they are.

Tests should pin down each case. First, a cached item survives a switchToFile to the not-yet-existing default file and still answers ALREADY_IN_CACHE to a DOWNLOAD. Second, a delete that starts, is followed by onDestroy, and still broadcasts DELETED leaves the original map reporting the item as not cached. Third, a save-timing test would change the cache after startSaver but before SAVED, and then expect the service to still see unsaved changes.